When loading more users on the "see all claps" screen, a failed page request (for example a network error) causes that page to be skipped on the next scroll attempt, so some clapping users never appear. A failed fetch should retry the same page rather than moving past it.

Right now getNextUsersList increments page before it calls getClappedUsersList. The comment there even says that a failed request still skips that page next time. If the request fails, page has already moved forward, and the user list loses that slice for good. The fix is to advance page only inside the success callback of getClappedUsersList, next to where url is updated from it.next. That way the counter and the next link only change when the server actually returned data. I'll also rewrite the comment in getNextUsersList to match.

I'm also changing the loading flag from postValue to a direct value assignment. The request is started on the main thread, and the flag has to be raised synchronously so that loadMore ignores scroll events at once. Otherwise two fetches could request the same page, and with the new increment a page could be counted twice. A test should check three things. A failed second-page fetch followed by a retry requests the same page number. A successful fetch moves page forward by exactly one. And a null next url stops further paging.